The splash screen asks for its opening ad right after starting SDK initialization. The ad union isn't ready until the base info request returns, so the request often gets nothing. Callers need a way to learn when union init succeeds or fails, so the splash ad loads only once the union is ready.

Right now the SDK core's initSdk callback on the base info engine only logs the result. On success it also sets mHasInitUnionSdk and stores the update timestamp. The helper won't request ads until that flag is true, so a splash request made right after initSdk hits an SDK that isn't ready yet. Nothing outside the core can learn when init finishes. Polling mHasInitUnionSdk would work but is clumsy. Instead I'm adding one optional public field of the existing XzInitBaseInfoEngine.IXzInitCallback type. It is called from both initSuccess (after the flag is set) and initFailed. It is null-checked, so existing callers are unaffected.

The launcher activity sets this field before calling initSdk and clears it in onDestroy, so the activity isn't held after it is destroyed. On success it loads the splash ad, guarding on mainOpened and isFinishing. On failure it goes straight to main. The timeout postDelayed moves out of loadSplashAd to just after initSdk, so it now covers the wait for init as well as the ad. A test should check that the callback fires on both paths and that a null callback is harmless.